When a non-visitor user opens the app while the chat function is turned off, the welcome screen sends them to login but stays open behind it. Pressing back then returns to the splash screen. Every route out of the welcome screen should close it.

In isLogin, a user with missing info or no user id goes to login, and a visitor goes to main. A non-visitor reaches main only if SysConfigUtils.isCHAT_FUNC() is true and EMClient.getInstance().isLoggedInBefore() is true. Otherwise they are sent to login. The branch for chat turned off returns early right after starting LoginActivity. The doc comment says so: that return skips the finish() after the chain. So the welcome activity stays on the back stack in that one case, while the sibling branch for "not logged in before" falls through and closes.

The fix is to drop the early return so the chat-off branch falls through to the shared finish() like the others. I don't add a separate finish() inside the branch. The comment also has to change to say every branch closes the screen. One thing I still need to check is whether anything after the if-chain, besides finish(), should not run for this case. A test should confirm that the welcome activity is finishing after each of the five outcomes, and most of all when chat is off.